The hostel request tests are brittle around the confirmation alert that follows a submission. The shared submit helper takes whatever alert message the reply first brings and compares it afterwards, so a busy or progress dialog, or a stale alert, can be read in place of the real confirmation. There is also leftover "E1DBG" debug printing in the helper. The hostel room, room change and exit tests should wait for the specific confirmation text they expect, still check that the form clears and what the server stores, and print nothing.

Right now the private submit helper in the hostel tests types the remark and picks a date two days ahead in "yyyy-MM-dd" form. It then taps R.id.btn_request through alertAfter, imported from LeaveGatepassTest, which returns an alert's message. The helper prints that message with an "E1DBG" prefix, checks that ed_remark and ed_date are empty, and checks the server's hostel_requests row. That means requested_status plus status equals kind followed by "1", and remark_date starts with the picked day followed by "T". It returns the reply, and each of the three tests compares it with its expected text in an outer assertEquals.

The weak point is that the helper grabs a message first and judges it later. If the first dialog it sees is not the confirmation, for example a progress dialog shown while the request is in flight, or an alert left over from an earlier step, the test captures the wrong text and fails. The debug print suggests this was being chased. The homework tests face the same problem in their own helper, which now waits until the latest alert is showing and is not a ProgressDialog before reading it. That points to progress dialogs being the likely culprit.

LeaveGatepassTest is replacing alertAfter with alert(message, action), which runs the action and waits for the alert that carries the given message. I'll use that here too rather than keep a hostel-specific copy. submit therefore takes the expected reply as a fourth parameter, passes it to alert, and returns void. The three callers stop wrapping it in assertEquals and pass their strings instead: "Room request submitted successfully", "Room change request submitted successfully" and "Hostel exit request submitted successfully". The static import changes from alertAfter to alert, and the println goes. I don't want to keep a returning helper plus an outer assertion, because it cannot wait for the right text. Comparing only after the fact is exactly what lets an unrelated dialog win.

There is an ordering point to watch. The form-cleared and server-row checks have to stay after the alert wait. Once the confirmation has appeared, the reply has been handled, so the fields should be cleared and the row stored by then. If alert times out, the failure should name the expected message. I still need to check the body of alert in LeaveGatepassTest to confirm that it dismisses or resets the dialog, so the later ShadowDialog.getLatestDialog() checks in reopen and on row clicks read the remark dialog and not the confirmation.

The tests should pin down that each hostel request type produces its own confirmation text. They should also check that the remark and date fields end up empty, and that the server holds the remark with the right requested_status, status "1" and the chosen date. After reopening, the new row should show the pending badge, and the remark dialogs for approved, rejected and pending rows should show the stored remark. None of this should print to the console.